The glow colour panel's layout and scroll code carries small leftovers: hard-coded 6px spacings next to the remove box and hex field, and a needless cast in the scrollbar drag maths. I want these tidied to match the other config screens, with no visible change to layout or scrolling.

Right now the row controls are placed leftward from listRight. rmBoxRight sits 6px in from listRight, rmBoxLeft is 17px left of that, and hexFieldRight is another 6px left of rmBoxLeft. That 6 is the same gap the panel uses elsewhere, so I'll write it as GAP, as the sibling GlowScreen is getting too. Before relying on it, I need to confirm that GAP is in scope here and equals 6. Otherwise the hex fields and remove boxes shift, and the hex text fields created for the visible rows would no longer sit over the list items.

In scrollToMouseY, my is already a double, so my - listY is a double and dividing it by the int listH happens in floating point anyway. The (double) cast does nothing, so I drop it. The range comment still holds: dragging past the track gives a fraction outside 0 to 1. A check should confirm that the row control positions and scroll.snapTo values come out identical before and after.